The track-info result listeners are tied to separate, oddly named player activity classes, and they hand results back through a synthetic static accessor. Each listener should point at the single AudioplayerActivity and deliver results through a clear, readable call, so that the code is easier to follow and maintain.

Right now the $16 listener keeps a this$0 field typed as Audioplayer_1595571834_aed2d0f64c. Its onResult sends the item and ProbeResult to the static Audioplayer_1595571834_aed2d0f64c.access$3300. Sibling listeners do the same through access$3300, handleProbeResult or onTrackInfoReceived, and some depend on other listener interfaces. I'm moving them all onto AudioplayerActivity and one instance method, showTrackInfo(item, result). That way the result path reads plainly and is identical in every copy, instead of going through a per-class accessor.

In this file I retype the this$0 field and the constructor parameter to AudioplayerActivity, and onResult calls this$0.showTrackInfo directly. The onError hunk I'm not touching here still needs a look, to check that any field it writes exists on AudioplayerActivity. The $19 Runnable and the other listeners get the same retyping, and showTrackInfo has to be reachable from these package classes. A test should check that onResult passes exactly the stored item and the given result to showTrackInfo.